On the action items panel, users have no on-screen way to switch between the list of action items and the list of decisions. The mode can only be changed in code. Tapping the panel title should toggle between the two lists, and the title should update to name the list being shown.

Right now WmView builds `_titleView` as a plain TextView in the title row, and nothing listens for taps on it. MeAIView already has a `changeMode()` that returns the new mode's label, such as "DECISIONS", and a `refresh()` that swaps the list adapter. Only tests call them, so a user can't reach the decisions list. The title is the natural control because it already names what is on screen. I'll attach a click listener to `_titleView` that feeds the label from `changeMode()` into `showTitle` and then calls `refresh()`. That keeps the title and the list in step with a single tap, and adds no new button to the crowded title row.

The title view appears in every mode, so the listener must do nothing unless `_mode` equals `AI_MODE`. Otherwise a tap on another panel's title would flip the hidden action-items state. The existing ActionItemsTest should go through the UI instead: perform a click on `_titleView`, assert that its text reads "DECISIONS", then wait until `meetingsList` uses the decisions adapter.